The Edu Genius chat screen shows its "bot is typing" indicator using the typing row and animated dots view borrowed from the main chat feature. It should have its own typing row that matches the rest of the Edu Genius chat, with its styling, so the Edu Genius screen no longer depends on the other chat feature's typing component.

Right now `EduGeniusChatAdapter` maps `ChatItem.Typing` to `R.layout.typing_item`. On bind it looks up `R.id.dotsView` as a `ChatDotsProgressView` and calls `startDotAnimations()`. That view is imported from the `feature.chat.presentation.view.progress` package, so this feature's adapter depends on another feature's progress view and its layout. The other item types already use Edu-specific layouts: `item_edu_user_message`, `item_edu_bot_answer` and `item_edu_error`. So the natural fix is a matching `item_edu_typing` layout rather than restyling the shared one.

I plan to make the new layout's indicator animate by itself, so the adapter has nothing to bind for typing. That branch becomes `Unit` and the `ChatDotsProgressView` import goes away. The alternative is keeping a custom view with an explicit start call in bind, but that keeps the coupling I'm trying to remove.

The `when` in both `getItemViewType` and bind stays exhaustive over the four `ChatItem` cases. The `item_edu_typing` layout file itself still has to be created. I should also check whether `typing_item` and `ChatDotsProgressView` are still used elsewhere before leaving them alone.

A test should check that a `ChatItem.Typing` item reports `R.layout.item_edu_typing` as its view type, and that binding it runs without looking up any view.